A user who logged in with a user name and password has no way in the app to change that password. A change-password screen exists, but nothing on the account screen leads to it, so it is only reachable when a test starts it directly. My account screen should offer a change-password button, but only when the account is logged in with a name and password. Users who signed in through a third party such as QQ or WeChat, or who are still anonymous, do not know a password and should not see the button.

Today AccountManageActivity shows the profile fields, the bind entries and a logout button. There is no control that leads to ChangePasswordActivity. The only way the password-change flow gets exercised is LoginActivityTest starting ChangePasswordActivity by intent. The account tests also open AccountManageActivity straight through Host.start, so they never show whether the screen is reachable the way a user reaches it.

I'll add a change-password button to AccountManageActivity and wire it to start ChangePasswordActivity. It will be styled with the other controls in day mode. Its visibility needs a rule. A third-party account keeps a password derived from its openid, which the user never knew. So I'll show the button only when SecretApp.getLoginType is 0 and SecretApp.isLogined is true, and hide it otherwise. I'll put that check in the refresh path next to the gender text rather than in setup. That way, reopening the screen after binding a name picks up the new state. Hiding the button is better than showing it and rejecting a wrong old password later, because a third-party user has no old password to type.

On the test side, the helper that opens the account screen should go the way a user goes. That means the Me tab via layout_about_me, then the avatar image_view_my_avatar, then the next activity. editMyProfile should use that helper too. In the bind test with QQ and WeChat, the button must be GONE. In bindsANameAndPassword, the button is GONE for the anonymous account before binding, and VISIBLE when the screen is reopened after the name and password are bound and SecretApp.isLogined holds. That pins both sides of the condition.

The J34 test in LoginActivityTest should also reach ChangePasswordActivity through the account screen's button, not by intent. Then it proves the entry point exists. The layout needs a button with the id button_change_password, and I should probably check that the field is declared in the activity.